On the engineer favourites/collection screen, two things go wrong. Items that arrive on a later page do not show the edit state when the list is in edit mode. Load-more can also ask for the wrong page, for example after a failed request or a refresh, so pages get skipped or fetched twice. Newly loaded items should match the current edit mode, and load-more should always fetch the page right after the last one that loaded successfully.

Right now `onLoadMore` bumps `listGet.page++` before calling `execute(false, 1)`. The page counter therefore moves forward whether or not the request succeeds. If a load-more fails, the next attempt skips a page. If a refresh resets the page while a stale increment is still around, the counter drifts away from what the adapter really holds. I'd rather count from confirmed data. I'll keep a `loadedPage` field, set it from `listGet.page` inside `onSuccess`, and have load-more request `loadedPage + 1`. Resetting the counter in a failure callback is the obvious alternative, but it is more fragile, because every error path would have to remember to do it.

Separately, each `Data` carries an `isEdit` flag that the adapter probably uses to show selection controls. Fresh items never get that flag set, so a page loaded while `edit` is true comes in looking non-editable. In `onSuccess` I'll loop over `bean.data.data` and set `isEdit = edit` before either `setNewData` or the append. A test should check two things. After a failed load-more, the retry asks for the same page. Items appended in edit mode carry `isEdit` true.